When several images are picked at once on the book-answer screen, the result is wrong. Every crop screen opens at the same moment. Each finished crop then adds the path of the last picked image, not the image that was actually cropped. On older Android versions every crop also writes to the same output file and overwrites the previous one. A cancelled crop can leave things inconsistent. Multi-select should produce one cropped image per picked image, in order, and it should keep going past cancels. A failed upload should also not stall the rest of the upload sequence.

Right now, when onActivityResult gets the pick result with ClipData, it loops over every item. On each pass it assigns pickedUri and calls startPhotoZoom, so all the crop intents launch at once. When a request-99 result comes back, the code queries MediaStore for the DATA column of pickedUri. By then pickedUri holds only the last picked item, so every crop result adds that same path to imagePaths. The query also ignores the crop output entirely. The user's cropping is thrown away, and the path is the original picked image. There is also no null check on the cursor, and the code trusts moveToFirst and the column index.

The fix is to crop one image at a time. I will keep a queue of picked URIs in a private list. It is cleared and filled in the ClipData branch, and then I pop the first entry and crop it. After each request-99 result, whether RESULT_OK or anything else, I pop the next one. Serializing like this fits the one-activity-result-at-a-time model. Trying to match concurrent results back to their items would be fragile, because all of them share request code 99 and the single cropOutputUri field. The single-item getData path stays as it is.

The returned path should come from cropOutputUri, which startPhotoZoom sets just before launching the crop. On API 30 and up that is a content URI inserted into MediaStore, so I query its DATA column. This time I null-check the cursor, check that the column index is non-negative, and check moveToFirst before reading. Below API 30 it is a file URI, so getPath is enough and no query is needed. If no path can be resolved, nothing is added instead of adding null to imagePaths. Because the next crop is started after the current result has been handled, cropOutputUri is still the right one when I read it.

On pre-R devices the output is a fixed clip.jpg in the external Documents folder. Each crop overwrites it, so several paths would end up pointing at one file holding the last crop. outputFileName is already a timestamped name computed in that method, so I will use it for the file path as well and update the comment to match. Timestamps in milliseconds across sequential crops should not collide in practice.

Separately, the upload chain's onError callback does nothing, so one failed upload stops the remaining images. Calling uploadNext(pointIndex + 1) there makes it skip forward the same way success probably does. I still need to check that uploadNext handles the end of the list.

Testing should cover several things. Selecting three images should start three crops one after another and end with three distinct paths in imagePaths, each pointing to its own cropped output, on both a pre-R and an R+ device. Cancelling the middle crop should still offer the third and give two paths. A single pick should behave as before. Making one upload fail should still upload the rest.